TransformingCollector still overrides a `collect(Object, ArityProto)` method and forwards to `delegate.collect`. The collector contract in use now names this operation differently, so the class drifts from the interface it implements. It should match the current contract so the flow chain keeps compiling and dispatching.

TransformingCollector implements Scope, and its suspending entry point is the method marked @Override as `collect(Object value, ArityProto $completion)`. It builds or reuses a CollectingContinuation, sets label to 1 before calling `delegate.collect(key, transformedVisitor)`, and returns coroutine_suspended when the delegate suspends. Other collectors, such as CollectEmitter, are moving to an `emit` method that takes an ArityProto. With that shift, the override no longer matches. The forwarding call also targets a method name the delegate probably no longer has.

The fix is a rename in two places: the override becomes `emit`, and the delegate call becomes `delegate.emit`. I keep the continuation handling as it is, including the high-bit label check, setting label to 1 before the call, and the suspended return. Only the names change. I'd still check that Scope itself and every other implementor and caller are updated, because a leftover `collect` caller would fail to compile. A test should run a value through the chain and check that the delegate receives the transformed key. It should also check that a suspending delegate causes coroutine_suspended to be returned, and that resuming goes to case 1 without running case 0 again.